The share action in TestActivity's options menu builds its intent in a variable named sendMailIntent, but it shares the app's store listing as plain text through the system chooser, not an email. The name misleads readers, so it should describe what the intent actually does.

When the action_share menu item is selected, the code creates an ACTION_SEND intent. It puts "Animal Sounds" as the subject and the store listing address as the text, sets the type to text/plain, and starts a chooser titled "Share App Using:". Nothing in this branch is tied to email. The variable name sendMailIntent probably dates from an earlier idea of mailing the link, and anyone skimming the menu handler could wrongly think the share path only targets mail clients.

I will rename the variable to shareIntent, which matches the action id and the comment above it. The extras, the MIME type and the chooser title stay exactly as they are, so any app that accepts plain text still shows up in the chooser. The variable is local to this else-if block, so no other code needs to change. A test, if one exists, would only need to confirm that the chooser still wraps an ACTION_SEND intent with the same subject, text and type.